The download management fragment stores its state in fields whose names say nothing about their purpose. `x` holds the chosen wallpaper target, `type_name0` and `type_name` hold the pending and active category filter, `itemq` holds the file path the save dialog will export, and `it` is a loop-local entry. Anyone reading the wallpaper, filter or export code has to trace each field back to find out what it means. These fields should have descriptive names, and the comments should be updated to use them. Behaviour must stay exactly the same.

This fragment lists downloaded files from several folders and offers actions on them. It can set an image as wallpaper, filter by category, and export a file through a save-document launcher. All of these rely on fields named `x`, `type_name0`, `type_name` and `itemq`. The comments already explain them. `x` is the menu index for the wallpaper target: 0 means home screen, 1 means lock screen, and anything else means both. It starts at 2. `type_name0` is the filter index picked in the menu but not yet confirmed. `type_name` is the active filter, and it indexes `Download.getType_name` when it is non-zero. `itemq` is a `JsonMap` whose "path" key the save launcher's callback reads to find the source file. The only problem is readability. Each comment has to make up for a name that says nothing.

I will rename the fields after their roles. `x` becomes `wallpaperTargetIndex`. `type_name0` and `type_name` become `pendingTypeFilter` and `typeFilter`, which keeps the pending-versus-confirmed pair obvious. `itemq` becomes `exportSource`, because its only job is to carry the path to the save callback. I will also rename the local `it` in the directory listing helper to `entry`. `it` is legal Java, but it reads like a Kotlin lambda parameter and tells the reader nothing.

I could go further. `exportSource` is a whole `JsonMap` used to hold one string, so it could become a plain `String` field. The wallpaper index could also become an enum. I am keeping the types as they are. Changing `exportSource` to a `String` would alter how an unset path behaves, because `getString` on a missing key may return something other than null; that still needs a look. An enum would need a mapping to and from the `MessageMenu` selection index. A pure rename keeps the change mechanical and easy to review. The shared-state hazard the export comment describes stays as it is. Any click overwrites the path, even a click that opens no save dialog. Fixing that is a separate change.

I need to update every reference in step. For the wallpaper index, that means the menu's `onOneItemSelect`, the flag selection in the ternary passed to `wallpaperManager.setBitmap`, and `setSelection`. For the filter, it means the menu's `onOneItemSelect` and confirm button, `setSelection`, and the condition and the else branch in `loadDownloads`. For the export path, it means the item click listener, `exportFile`, and the `saveFileLauncher` callback. The comments that name the old fields get rewritten with the new names, and their meaning stays the same. The fields have package-private default visibility, so another class in the same package could in principle touch them. I should grep the project for the old names before I finish. The listing helper's `subDir` parameter and the `result` list stay as they are.

Edge cases are only about getting the rename exactly right. The initial values must stay the same: 2 for the wallpaper index and 0 for both filter fields. The filter must still be read at index 0 to mean "all folders". The nested ternary must keep its order. Missing one reference would fail to compile rather than break silently, which gives me some assurance. The one risk is a comment still naming an old field.

A test should check that behaviour is unchanged. With the default filter, `loadDownloads` merges all five folders. After selecting a category and confirming, it lists only that folder. The wallpaper dialog first preselects index 2, which maps to FLAG_SYSTEM | FLAG_LOCK, and later reopens on the last chosen index. Exporting after clicking an item copies that item's file to the chosen URI.